The friend list mapper no longer compiles against the shared UI state and summary types, whose fields now use the unified names seen across the other mappers. Wherever it fills in loading state, the error, the loaded flag, the friend list and each friend's name, chef battle and origin marker, it still uses the old names. Update it so the friend list builds again and keeps behaving as it does now.

Today FriendListPageResponse.toContract copies the current state with the page, pageSize and total clamped, and it sets isLoading false, errorMessage null and hasLoaded true. It swaps in a fresh friends list of FriendSummary, where blank userName falls back to "好友玩家", blank restaurantName falls back to "好友小馆", and isOpen is true unless operationStatus is exactly "CLOSED". The contract types now use loading, error, initialized and items on the state. On FriendSummary they use name, chefBattle and isFriend. The other mappers, such as the neighbor and cupboard ones, already use these names, so this file is the one left to bring in line. It is only a rename. I keep every value, fallback and clamp exactly as it is, and I update the comment so it says initialized.

The one spot that is more than a rename is isFromApi = true becoming isFriend = true. It depends on the new field really meaning friendship, so I should check its default and how the neighbor mapper, which does not set it, reads it. Any callers that read the old state or summary fields probably need the same renames. A test should fix the result: loading is false, error is null, initialized is true, items replaces and does not append to earlier entries, blank names get their fallbacks, "CLOSED" versus blank operationStatus sets isOpen, and negative flipRemainMinutes clamps to 0.